When a match list has no matches to ask odds for, the markets-per-match answer is an empty map. That map calls itself non-empty, and its views come back as null, so any caller that iterates it crashes. The empty answer should behave as a truly empty map, so match lists with nothing to fetch load without errors.

Today NullMap returns false from isEmpty() while its size() is 0, and entrySet(), keySet() and values() all return null. The class comment even warns callers not to iterate the views. That breaks the Map contract. Code that iterates a map's values, such as the new MarketUtils.countColumnMarkets, which loops over savedMarkets.values(), would throw on a null view. Checks like ValueUtils.isNotEmpty probably treat the map as full of data.

I am fixing the class rather than adding null guards at each caller. isEmpty() will return true. entrySet() and keySet() will return Collections.emptySet(), and values() will return Collections.emptyList(). I am also adding a shared INSTANCE, since the map holds no state, and MatchListPresenter's empty branch will emit it. The rest of the class still needs a look to make sure it agrees with the contract. A test should check that isEmpty() is true, that size() is 0, and that each view is non-null, empty and safe to iterate.